While the radar animation on the GaoRatia map plays, every frame adds another ground overlay on top of the earlier ones, so old frames pile up on the map and keep stacking. Only the current frame's image should be on the map at any time.

Right now PlayLoopRunnable calls aMap.addGroundOverlay for each frame and throws away the returned overlay, so nothing ever removes it. CappiLoadCallback does the same thing when the frame on show finishes loading. Each step therefore leaves the earlier semi-transparent images underneath, and the map fills up with overlays. I'll give GaoRatiaMapActivity a GroundOverlay field that holds the overlay being shown. The play loop will remove it, if there is one, before adding the next frame and storing the new reference. The load callback has to store its overlay in the same field, or the loop could never remove it. Keeping one overlay and swapping its image might work too, but holding a reference and replacing the overlay is simpler and stays close to the code already there. The first frame has no previous overlay, so the field is null and I need to check for that before calling remove.

The existing play test already advances to frameIndex 3. After that point it should also assert that the map has exactly one ground overlay. I'll read the count by reflection on AMap's groundOverlays list, because there is probably no public way to ask for it.